SerializableWrapper does not compile against kotlinx.serialization. It refers to a nullable descriptor type that does not exist, and its cast uses a misspelled strategy type. The wrapper should use the library's real types so that it builds and keeps working as a nullable wrapper around any KSerializer.

SerializableWrapper holds a wrapped KSerializer and builds a descriptor by wrapping that serializer's descriptor in NullableSerialDescriptor. In deserialize it checks decodeNotNullMark and only then decodes through the wrapped serializer. Otherwise it returns null. The decode call casts the serializer to DeserialisationStrategy, with an "s". Neither name is a kotlinx.serialization type, and neither is imported, so the class cannot resolve them. The same cleanup is happening in sibling classes: BufferOverflow replaces g61, KProperty0 replaces FloatPropertyReference, and okhttp3's Interceptor.Chain is coming in.

I'll point the descriptor field and its construction at kotlinx.serialization.internal.SerialDescriptorForNullable. That class takes the original descriptor directly, so the constructor call stays the same shape. I'll cast to kotlinx.serialization.DeserializationStrategy and import both. The internal package is less stable than the public API, but the public nullable-descriptor helper would probably change the field's declared type, so I'll use the concrete class. The null-marker logic stays as it is. The rest of the class, such as serialize, probably still needs a check for matching type names. A test should round-trip a null and a non-null value, and should assert that the descriptor reports nullable while keeping the wrapped descriptor's name.